RecognitionSettings does not compile against the current builder types of its nested messages. When it parses a serialized options payload or metadata envelope, or merges another RecognitionSettings into its own builder, it names builder types on Payload and Envelope2 that no longer match what their toBuilder() methods return. The result is build errors. The goal is for RecognitionSettings to compile again and to keep merging nested options and metadata the same way during parsing and during mergeFrom. Other generated messages should also line up with their builder classes.

Nested message fields in RecognitionSettings are merged in two places, and both follow the same pattern. In the parsing constructor, tags 18 and 58 take the existing options or metadata, turn it into a builder with toBuilder(), read the new message from the input, and merge the two. In the builder's merge path, a builder starts from the default instance (Payload.defaultInstance or Envelope2.DEFAULT_INSTANCE), merges the current value and then the incoming one, and calls buildPartial(). Each local variable is typed as Payload.PayloadBuilder or Envelope2.EnvelopeBuilder. Those are probably not the types toBuilder() returns now, which would explain why the file fails to compile.

The fix is to declare these locals with the nested Builder type of each message, Payload.Builder and Envelope2.Builder. The control flow and the merge calls stay exactly the same: mergeFromPayload, mergeFromMessage and buildPartial. I'm not going to add casts or fall back to a generic MessageLite.Builder. Doing that would throw away the typed merge methods and only hide the mismatch. The related work elsewhere goes the same way: clear() overrides return their concrete builder types instead of MessageLite.Builder, and builders such as PayloadMessage and WrapperMessage gain internalGetFieldAccessorTable keyed to their Builder classes. I still need to check that Payload.Builder and Envelope2.Builder actually exist and that they expose mergeFromPayload and mergeFromMessage with these signatures.

The null cases have to behave as before. If the current field is null, parsing skips the merge. If this.options or this.metadata is null, the builder takes the other branch. A test should parse a RecognitionSettings whose options and metadata fields occur twice in the input and confirm the values are merged. It should also check that mergeFrom combines the existing nested values with the incoming ones.